The channel-switch helper calls `PubNubInterop.Session.handleChannelSubscribed` and `handleChannelError` for publish logging, but `Session` has no such static callbacks, so it cannot build. Expose the publish logging as static helpers on `Session` that it can call and that `publishToChannel` also uses, so both paths log identically.

Today `publishToChannel` in `Session` logs with inline lambdas. `doOnSubscribe` does a `Timber.d` "Publishing to channel" line, and `doOnError` does a `Timber.e` "Failed to publish message" line. `ChannelSwitchFunction` expects two static methods on `PubNubInterop.Session` that take the channel, the payload, and either a `Disposable` or a `Throwable`. Nothing like that exists. I'll move the two log statements into a companion object with `@JvmStatic` functions, so Java callers can reach them as `Session.handleChannelSubscribed(...)`. `publishToChannel` will call them as well, which keeps the messages in one place and not duplicated.

The functions return Kotlin `Unit`, which Java sees as `void`. So `ChannelSwitchFunction.invoke` also has to change: it calls the function and then returns `kotlin.Unit.INSTANCE` itself, because it can't return the call's result. The disposable parameter is unused and gets a `@Suppress`. The error path keeps `onErrorComplete()`. A test should check that a failing publish still completes and logs once through the error helper.